The block watcher can only reach a hard-coded public node URL containing a placeholder key, so it cannot be pointed at a local or test node. It also prints transactions wrongly instead of their hashes. Make the node address configurable and print each transaction's hash.

Right now main builds Web3j against a fixed HttpService URL with a YOUR_API_KEY placeholder. That means nobody can run it against their own node, and a test cannot aim it at a local stub. I'll pick the address from the first command-line argument if one is given. Otherwise I fall back to the lanlevo.boot.url system property, and otherwise to the existing default. An argument suits a test that calls Main.main directly, and the property suits launch configs. The second problem is that the subscription passes true, so transactions arrive as full objects, yet the loop prints tx.get(). I'll cast each one to EthBlock.TransactionObject and print getHash(), which gives the plain hash string.

A test should start a stub node and pass its address as args[0]. It should capture stdout and wait for several blocks, allowing for the filter poll interval. Then it should check that each "Block Number:" line is followed by exactly that block's "Transaction Hash:" lines, in chain order.